The calendar screen has several faults. After one failed schedule fetch, changing dates no longer loads events. The sync indicator swaps "sync running" and "fetch failed". The logged-in user's contact fetch reports "fetch user contact failed" on every success, and a real failure is not handled. Calendar settings keep loading after the screen is gone. Updating the Google/Outlook visibility setting can crash if the local calendar store is not ready yet. The "move to" text shows the weekday twice where the month should be. All of these should behave correctly.

The schedule events state is built from an outer flow that, for each change, switches to a `getCalendarData` flow. This is probably a `flatMapLatest`. The `catch` that reports the error and sets `_scheduleViewEventsFetchStatus` to `FetchStatus.FAILED` sits on the outer chain, after `onEach { calculateBookingStatsDate(it) }`. When `catch` handles an upstream error, the whole upstream completes. One failed fetch therefore ends the outer flow, and later date or provider changes never reach the state. I want the `catch` on the inner flow, right after `flowOn(computationDispatcher)`. A failure then ends only that one fetch. The outer flow keeps switching, and the state keeps its last list as the comment describes. The handler body stays as it is. A test should make one fetch throw, check the status becomes FAILED, then change the range and check that new events arrive.

For `syncInfoStatus`, the KDoc says the arguments reach `SyncInfo` in this order: can show indicator, sync running, fetch failed, socket connected. The combine passes the worker-running flag second and `isFetchCallFailed` third. Both are booleans, so the compiler accepts the swap and the indicator shows the wrong state. The comment follows the combine order, so I swap the two combine sources and reword the comment to match. I should check the `SyncInfo` constructor to confirm its parameter order agrees with that comment. A test should feed a failed fetch with no worker running and assert the failure field, not the running field, is true.

In `getUserContact`, the logging block runs after `collectLatest` returns. That happens only when the contact flow completes normally, so every success logs an error and sends a Sentry message. A thrown error skips the logging and escapes the launch. Moving the logging into a `catch` before `collectLatest` fixes both problems. I keep the `runCatching` wrapper so a failure inside the logging still cannot propagate. A test should check that a normal completion sends nothing and that a failing flow is logged without crashing.

`fetchCalendarSettingDetails` launches on a fresh `CoroutineScope(Dispatchers.IO)`, and the comment says outright that it is not cancelled when the ViewModel is cleared. That collector keeps writing into a dead ViewModel through `CalendarSettingDetailsCollector`. Using `viewModelScope.launch(Dispatchers.IO)` ties it to the ViewModel's lifetime and keeps the IO dispatcher.

In `updateCalendarSettingData`, `calendarProto` is probably a `lateinit` property. Its type is non-null, so `?.let` does not guard anything. Reading it before assignment throws instead of skipping the block. Checking `::calendarProto.isInitialized` first gives the intended skip. I should confirm the declaration really is `lateinit`, or the `::isInitialized` reference will not compile.

Finally, the "move to" date pattern "EEEE, d eee" formats the day of week twice. I intend to show the month, so the second field becomes "MMM". `Locale.ENGLISH` stays, keeping names stable across device locales. A unit test can pin a fixed `LocalDateTime` and assert the exact text, such as a weekday, day number and short month name.